After a track ends under repeat-one, or under shuffle, a paused player starts playing by itself when the user presses next. Next while paused should stay paused in those modes, as it does elsewhere; the lingering auto-start only belongs to advancing at a track's natural end.

Right now onCompletion calls PlayerCore.enablePendingFade(core) first, on every track end, before it looks at the repeat mode. That flag exists so the next track starts even though the player has stopped. Only the RepeatList branch and the not-last-track branch go on to call nextTrack and use it. The RepeatTrack branch just seeks to 0 and restarts. The branch ending in crossfadeTrack, probably shuffle, does not call nextTrack. The last track with no repeat advances nothing. In those cases the flag stays set. A later pause followed by next then consumes it and starts playback.

I will move the call into the two branches that call nextTrack, right before that call, rather than trying to clear the flag afterwards in every other branch. The widget refresh at the end stays as it is. A test should pin down the failing sequence. Set RepeatTrack, let the track end, pause, call playNextInList, and assert the player is not playing. Then repeat the check with NoRepeat and shuffle on.